In the result screen's share click handler, the local that holds the window's content view is named `od`. The name says nothing about what it is, which makes the screenshot-and-share code harder to read and maintain. It should get a name that says it is the content view, with no change in behaviour.

In CGSuccFragment the share click handler gets the window, looks up `android.R.id.content` on the decor view, and stores the result in a local called `od`. It passes that to `CGBaseActivity.getBitmapOfView`, then crops the bitmap to a 400x400 thumbnail with `ThumbnailUtils.extractThumbnail`. The comment just above already explains that the screenshot covers the whole content view. The two-letter name still forces the reader to look back at the lookup to learn what the variable is. I'll rename it `contentView`, which matches that comment and the resource it comes from. I'm making a similar naming cleanup in CGGameActivity, where `tisiBtn` becomes `hintBtn`.

This is a pure rename. The variable is local and used only in the line that follows, so nothing outside the method depends on the name. The view lookup, the bitmap capture, the thumbnail size, and the share keys all stay the same. No new test is needed. The existing share flow should behave exactly as before, and a compile is enough to confirm that.